Throughout the app, toast messages are shown by passing a bare literal 0 as the duration argument to Toast.makeText. Examples are the network-check warnings, "提交失败", "生成报告失败" and "获取测评报告失败" in the drug detail screen, plus similar calls in the personal info, medication and reminder screens. Lint flags these calls, and a reader has to know that 0 happens to mean a short toast. Every such call should state its duration with the named Toast constant. Behaviour should stay the same, with each message still showing for the short duration.

In MyDrugDetilActivity every Toast.makeText call passes the integer 0 as the duration. This covers the "请检查网络是否连接" branch taken when there is no connection, the C_ERROR, PS_ERROR, P_ERROR and PP_ERROR handler cases, and the no_seekid message shown when diseaseCodeId is null or empty. Someone already left a comment above the first call explaining that 0 is Toast.LENGTH_SHORT. That comment shows the literal is unclear to readers. Android lint also reports a raw int here because the duration parameter is annotated to accept only the two named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. LENGTH_SHORT has the value 0, so this is the only substitution that keeps the display time unchanged. Switching to LENGTH_LONG would change behaviour. I won't add a wrapper helper either, because the named constant alone answers the complaint and keeps each call site readable. Nothing else in these branches changes. The button stays clickable, the text colour stays reset, finish() is still called after the PS_ERROR and P_ERROR toasts, and the report request is still sent only when diseaseCodeId is present. The comment in the else branch also says the progress bar stays visible when there is no connection, and this edit leaves that as it is. The no_seekid call wraps across two lines, so I need to make sure the edit still lands on the duration argument.

The same pattern appears in PersonalInfoActivity, AutoCompleteViewActivity, MedicationsActivity, MedicationremindDetilActivity and probably other files. I'll fix them all in one pass, then search the project for remaining makeText calls with a literal duration. There is no logic to unit-test. Running lint and finding no wrong-constant warnings for these calls, together with a quick manual check that the toasts still appear briefly, is enough.